The GPS history initialization task swallows every exception, including coroutine cancellation. When its scope is cancelled, the task logs a spurious "Failed to initialize GPS history CSV" error and carries on instead of stopping. Cancellation should propagate normally, while genuine failures are still logged.

Right now initGpsHistoryTask reads service._localLocationStorage, runs cleanGpsHistoryCsv inside withContext(Dispatchers.IO), logs a debug line, and wraps all of it in one catch on Exception. CancellationException is a subclass of Exception. If the coroutine is cancelled while it is suspended in withContext, the cancellation is caught, logged by AppLogger.error as a failure, and the function returns as if it had finished normally. That hides cancellation from the caller and breaks structured concurrency. It also puts misleading error logs in the output.

My fix is to catch CancellationException first, rethrow it unchanged, and leave the general Exception handler below it as it is. I prefer this to narrowing the catch to specific IO exceptions because I don't know every failure mode of the storage code, and the existing log-and-continue behaviour for real failures should stay. The only new import is kotlinx.coroutines.CancellationException. A test should cancel the calling job while cleanGpsHistoryCsv is suspended, then check two things: the cancellation propagates, and no error is logged. A thrown IOException should still be logged and swallowed.